Inserting a row before a reference row, or deleting a row by its ID, can act on the wrong entry in the table's ordered list of row IDs. The row ends up in the wrong place, or the wrong row ID is dropped while its data remains. Inserts and deletes must always act on the row the caller named by ID.

When inserting, the code checks `refRowIndex >= 0` and then puts the new ID into `rowIDs` at `refRowIndex`. When deleting, it removes from `rowIDs` by `rowNumber`, removes from `rowData` by `rowID`, and fires `fireTableRowsDeleted(rowNumber, rowNumber)`. Both assume the displayed row number equals the position in `rowIDs`. That is probably not always true, for example while rows added since the last `updateRows()` are still pending. When the two differ, the list falls out of step with `rowData`. Computing a separate mapping would be fragile, so I use the ID itself: insert at `rowIDs.indexOf(refRowID)` and remove `rowID` as an element.

I keep `refRowIndex` only as the "known ID" guard, so an unknown reference still inserts nothing. `rowNumber` stays as the index in the delete event. I still need to check that `rowID` is an object and not a primitive int, or `remove` would remove by index again. A test should insert and delete while row numbers and list positions differ, then check the order of `rowIDs` and that it matches `rowData`.